The "My" tab fragment overrides and calls Fragment methods under short, unclear names such as b, a, K, M, q, t and g. These probably do not exist on the support library's Fragment, so the class cannot build against it. Even if it did build, its create, attach, view, resume and destroy hooks would never run, and neither would navigation. I want the fragment to use the standard Fragment lifecycle and helper methods, with the same behaviour as today. Its comments should name those methods too. Sibling fragments with the same problem need the same treatment so the app builds and runs.

The fragment's structure is sound, but every touch point with its base class goes through an unclear name. newInstance passes the arguments bundle to g. The create hook is b(Bundle), and there are two methods named a: one for attach (taking a Context) and one for view inflation. The resume hook is K() and the destroy hook is M(). refreshUserInfo tests q() for null, string lookups go through t(), and every navigation in onClick calls a(Intent). Each override carries @Override, and all but the view-inflation one call super under the same odd name. So the class only makes sense against a base that declares those names. Against android.support.v4.app.Fragment it probably fails to compile, and nothing would hook into the real lifecycle anyway.

The fix is to use the names the framework actually calls. That means setArguments, onCreate, onAttach(Context), onCreateView, onResume and onDestroy for the hooks, and getContext, getResources and startActivity for the helpers. I will keep @Override on every hook so the compiler confirms each signature matches the base class. I considered keeping the short names and adding a thin base class that forwards to them, but that leaves a second vocabulary for every reader. It also gives nothing the real names don't already give. A straight rename is smaller and clearer.

Behaviour must not move. onAttach still casts the context to Activity and stores it. onCreateView still inflates R.layout.fragment_my only while rootView is null, and on later calls returns the kept view. The receiver is still registered only on that first inflation, and onDestroy still unregisters it once through activity. onResume keeps its order: refreshUserInfo, then loadPracticeData, then startProgressAnimation. The progress bar takes targetMinutes as its max, so loadPracticeData has to run first. refreshUserInfo still returns early when getContext() is null, before any view or resource access. That matters because onResume can run while the fragment has no context. The onClick branches keep their token checks and their fallback to ReLoginActivity. Only the launching call changes.

The Javadoc and inline comments now point at M(), K() and q(). I will update them to onDestroy(), onResume() and getContext(), so the notes about the single unregister and the load-then-animate order still make sense.

The same pattern shows up across the fragment package, so the sibling classes need the same pass. CollectFragment reads arguments through n() and uses short names on LinearLayoutManager, on the item animator import and on notifyDataSetChanged. It also has an odd annotation on onViewCreated and a StateAdapter import that needs correcting. LessonFragment has the page-change listener callbacks and the child fragment manager. LifeFragment and MyFragment have setArguments, getArguments and getResources. Other files probably need a look for the same short names, especially anything else that extends a support-library class.

A test should check that the lifecycle really fires, not just that the class compiles. Starting the fragment through a real host should call onCreateView once and register the receiver once. Recreating the view should not register the receiver again. Destroying the fragment should unregister the receiver without throwing. Reaching onResume should refresh the user info and set the progress bar's max to targetMinutes. Several things are worth checking directly. newInstance should store "title" in the arguments. Clicking mRlPlan should start PlanTimeActivity. Clicking mLyCollected without a token should start ReLoginActivity instead of CollectActivity. Finally, refreshUserInfo should return without touching views when getContext() is null.